The settings slot bodies are hard to read and maintain. They cast their composer argument to an unclear type, `U.r_2`, and call it through one- or two-letter methods (`N`, `h`, `K`, `g0`, `Q`). From that, nobody can tell which step decides whether to run or skip, which one compares the view model, or which one reads and stores a cached callback. The UI code elsewhere is moving to the standard `androidx.compose.runtime.Composer` API. These bodies should do the same and use its readable method names. Rendering, skipping and callback caching must behave exactly as they do now.

Every case in `SettingsContent.invoke`-style dispatch, except case 3, follows the same pattern. It casts `obj` to `U.r_2` and takes the changed flags from `obj2`. It then calls `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to build the screen or call `composer.Q()` to skip. Inside the body, each callback is cached the same way: `composer.h(viewModel)` checks whether the view model instance changed, and `composer.K()` reads the cached slot. If the view model changed or the slot equals `Composer.Companion.getEmpty()`, a new `SettingsActions` or `ViewModelActions` is built and stored with `composer.g0(...)`. Case 3 only casts the composer and hands it to `FormComponents.requestNotificationPermission` with `updateChangedFlags(1)`. The logic is sound. The trouble is that the names say nothing, so a reader has to infer from context which call is the skip check and which is the cache write.

The fix is to type the composer as `Composer` and call the runtime's named methods. `N` becomes `shouldExecute`, `h` becomes `changedInstance`, `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. The other files changing alongside this one do the same thing: `DropdownBoxContent`, `MenuItemsContent` and the `FormComponents` doc comment all move to `Composer`. Keeping this file on the old type would leave the slot bodies inconsistent. It might also fail to compile wherever a `Composer` is now passed in.

The one point that needs care is argument order. `N` takes the skip bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments at every call site. Moving them across unchanged would pass an int where the boolean belongs, or pass the wrong meaning if the types happened to line up. `MenuItemsContent` has the same swap, and its comment is updated to say "first argument".

I considered wrapping the old calls in small helper methods with readable names, but that would add a second vocabulary on top of the runtime's own. Since `Composer` is already imported and used for `Composer.Companion.getEmpty()`, calling its methods directly is simpler.

Everything outside the composer calls stays the same. That covers the `y_2.l(...)` state reads, the `a.a_2.T(...)` string lookups, and the `O3.c_2` and `O3.a_2` casts on cached callbacks. It also covers the `SettingsScreen(23)` construction, the screen method calls (`q`, `g`, `s`, `e`, `v`) with trailing `0`, and the `B3.o_2.a` return value. Case 1 keeps its two `P3.k_2.e` checks on the schedule values. Cases 1, 2 and 4 keep hoisting `getEmpty()` into a local that several slots share, while cases 0 and the default still compare inline. Each slot keeps its own `changedInstance` check rather than reusing the first result. That matters because every `changedInstance` call probably advances the slot position, so merging them would shift the cache layout. The other files still need `c0.e_2.e` replaced with `ComposableLambdaKt.rememberComposableLambda`, but this file has no such lambdas.

A test should check three things for each case. First, when `(changed & 3) == 2` and skipping is allowed, the screen is not built and `skipToGroupEnd` runs. Second, across a recomposition with the same view model, each remembered callback comes back as the same instance. Third, a new view model instance yields fresh `SettingsActions` or `ViewModelActions` objects with the right index. For case 3, the test should check that `requestNotificationPermission` still receives the flags from `updateChangedFlags(1)`.